In the consumption location list, a location whose bills are a mix of paid and unpaid-due, with none not-due, does not show the due-bills status. It falls through to a different status branch instead. Tapping the action also opens the wrong screen: "see history" opens the location selection, and the other label opens the history. Each row should show its due bills correctly, and each action should open the screen its label names.

Right now the first status branch requires unpaidDueBill > 0 and unpaidDueBill == policy.bills.size. That means every bill on the policy must be unpaid and due, so a single paid bill pushes the row out of that branch. A row with some paid bills, at least one unpaid-due bill and no not-due bills then lands in the unpaidNotDueBill == 0 branch. The comment there even admits it is reached in that case. What decides the first branch is whether there is an unpaid-due bill and no not-due one, so I'm changing the condition to unpaidDueBill > 0 && unpaidNotDueBill == 0. I'm not comparing against the count of unpaid bills instead, because the not-due count is already computed and it is what separates the branches. After this change, the second branch is only reached when nothing unpaid is counted at all, and I'll update both comments to say so.

The action click compares binding.actionText.text against the see-history string, but the listeners are swapped. I'll make see-history call historyListener and every other label call selectListener, and fix the comment. Tests should cover a policy with paid plus unpaid-due bills and no not-due bills, which should show the plural due-bills text. They should also cover an all-paid policy, which should reach the second branch, and a tap on each action label to confirm the right listener fires.